The market list fragment's retry-scroll is an inline one-off. It should go through the shared scroll-position helper that other list screens use, so scrolling behaves the same everywhere. Retrying from the previous position when a scroll fails must keep working as it does now.

Inside its try block, the retry routine calls withBinding with an inline lambda that runs recyclerView.scrollToPosition(start). Any exception is caught and the routine retries with start - 1. I want that call to use ScrollPositionLambda with kind 1 instead. Today that branch casts the receiver to a MarketScreenBinding and calls an unclear l0 method. For this fragment, kind 1 has to cast to ListScreenBinding7 and call scrollToPosition, so in that class I alias the import and make the call explicit. I do the same for the ListRefreshBinding branch. Whether withBinding accepts this function object directly, rather than only a receiver lambda, still needs a look.

The main risk is that the catch swallows every Exception. A wrong cast in the helper would not crash. It would quietly walk the retry back one position per failure. Picking the wrong kind would do the same, because the else branch always throws. A test should pin down two things. A successful scroll must land exactly on start. A scroll that throws must fall back to start - 1.